When a CloseRect transition object is reused, its second and later prepare calls keep the pixels from the first pair of images. New start or end images, or a resized component, are ignored. Every prepare should pick up the images it is given, so reused transitions show the correct pictures.

Right now CloseRect's prepareGraphics checks an init flag. On the first call it runs super.preparePixels, copies destPixels into a fresh startPixels array, and clears the flag. Every later call only sets step back to 0. So the Component and Image arguments are ignored after the first use, and a reused instance keeps animating the old snapshot. The computations after that branch, halfW and the step values, run on every call. They use width and the steps count, which preparePixels presumably sets, so they still reflect the first call rather than the new one.

I'll drop the flag and always call preparePixels, then rebuild startPixels from destPixels. I'm not keeping a cache keyed on the images, because that is more state for little gain. The same one-time guard sits in the sibling transitions, so I'll remove it there as well.

Rewinding now depends on preparePixels or the later setup resetting step. I need to confirm that, because the explicit step=0 goes away.

A test should prepare the same instance twice with different images, and with different sizes. It should check that startPixels and the animation follow the second pair, and that the animation starts again from step 0.